When cropping fails, or the server sends a reply that cannot be parsed, the upload screen gives no feedback: the error is only printed. The user should be told, with a short message, that the image will not be uploaded or that the server could not be reached.

Right now `onActivityResult` acts only on `RESULT_OK`. A crop that ends with `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` returns to request code 203 and is dropped with no feedback. Inside the 203 handling, the `IOException` catch only calls `printStackTrace`. So even a successful crop whose image cannot be read fails silently. I plan to let the crop error code pass the same gate as `RESULT_OK` and show "Image will not be uploaded" in that catch. An errored crop should then probably fail while reading its image and land in that catch. I still need to check that the 203 branch copes with the error intent and does not fail some other way first. I use the named constant instead of the literal 204 that the profile screen uses, because it reads more clearly. The error code should only ever come back for request 203, so the 13 and 10 branches are not affected in practice.

The Volley response listener parses JSON and also swallows `JSONException`. There I plan to show "Server Access Failure" so a malformed reply is visible to the user. Both messages match the wording on the profile screen. I should test two things: a crop that returns the error code shows the upload message, and a non-JSON response body shows the server message.